When a car contract's drivers are fetched again and passed to replaceAll on the TalsaBexDao, any driver whose id is already stored makes the whole call fail. Nothing is saved, so a refreshed driver list never reaches the database. replaceAll should rewrite a stored driver that has the same id with the fetched data, the way insertAll already does. Drivers missing from the new list should stay as they are.

Right now replaceAll is annotated with OnConflictStrategy.ABORT. Its generated adapter issues INSERT OR ABORT, and it runs the list inside one transaction. So any key that is already stored fails the statement and rolls back every row in the list. A refetch always carries drivers we already have, so the method can never do what its name promises. The simplest fix is to switch the annotation to REPLACE. That gives replaceAll the same conflict behaviour as insertAll. The generated DaoImpl query becomes INSERT OR REPLACE, and the comments on the interface and the impl need rewording so they stop describing abort-and-rollback.

I am not turning it into a delete-then-insert. The existing contract that rows absent from the list stay is kept. Changing that would be a wider change in meaning than this bug needs. OR REPLACE deletes the conflicting row before inserting. If other tables reference TalsaBexEntity through cascading foreign keys, that could matter, and it probably needs a look. The test should go through Room with a real CarDeclarationEntity parent "D1" inserted first. It should insertAll a driver with id 1, then call replaceAll with a copy whose firstName is changed, and assert that findById(1) returns the updated entity. That pins down that a same-id row is rewritten rather than rejected.